On the registration screen, tapping the user agreement text does not open the disclaimer page. It only passes the disclaimer URL to a toast helper, so users never see the terms they are agreeing to. Tapping it should open the disclaimer page in the app's web view.

In the click handler of RegisterActivity, the R.id.mTextView_agreement branch calls LoginNavigator.showToast with the activity and the disclaimer URL. Going by the method name, it probably just shows the URL string, or some message, as a toast. It does not navigate anywhere. That is the cause: the wrong helper is wired to the agreement link. The project already has AppLinkRouter in the web package, with openWebUrl(Context, String). It is the natural entry point for opening a web page, so I'll call that with the same context cast and the same URL. I won't build an Intent by hand here.

After this, RegisterActivity no longer uses LoginNavigator anywhere, so its import goes and AppLinkRouter's comes in. The password-check toasts and the secret-policy toggle stay as they are. A test should check that clicking mTextView_agreement starts the web page activity with the disclaimer URL and shows no toast.